SwappedFlightList can hold at most one between-fleet swap, one between-subfleet swap and one within-subfleet swap. A recovery solution can swap many flights in each category. Setting a second swap of the same kind silently replaces the first, so swaps are lost when a solution is built or read. Each of the three categories needs to hold any number of swapped flights, kept in order, with a way to read them all and a count. The other "...List" model classes in the recovery model have the same single-item limit and should behave the same way.

Right now SwappedFlightList has three private fields of type SwappedFlight: _betweenFleetSwappedFlight, _betweenSubfleetSwappedFlight and _withinSubfleetSwappedFlight. Each has a plain getter and a setter that overwrites it. Despite the class name, nothing here is a list. Each category holds exactly one reference, and a second call to a setter discards whatever was there before. The same thing is true of LayoverList, TrafficList, DeadheadList, PairingRefList, AircraftRefList, FlightDelayList, ATCSlotProposalList and EquipmentSwapList. Every one of them wraps one element where the name promises many.

The cause is the field shape, so that is what I fix. I back each category with a java.util.ArrayList<SwappedFlight> and initialise it at declaration, which means a new instance starts with three empty lists rather than nulls. The ArrayList field type is chosen on purpose and not the List interface. The class implements java.io.Serializable, and ArrayList is serializable, so the class stays serializable as long as SwappedFlight itself is. I leave serialVersionUID at 42L. Any serialized form written with the old single-field layout probably won't read back into the new class, and it is worth checking whether anything persists these objects.

For the accessors I follow the usual collection-bean shape. There is an add method that appends. A no-argument getter returns a SwappedFlight[] copy made with toArray. An indexed getter delegates to ArrayList.get, and a Count method returns the size. The setter takes an array, clears the list and then fills it with Collections.addAll. I considered returning the live ArrayList from the getter, which would be simplest. It would let callers change internal state behind the object's back, and it would not match the array-based property style the bean getter/setter pair implies. Keeping the names getBetweenFleetSwappedFlight and setBetweenFleetSwappedFlight, with only the types changed, keeps the property names stable for anything that binds by name. The cost is that existing callers passing or expecting a single SwappedFlight no longer compile. Those call sites in the rest of the project need a look and need to move to add or the indexed getter.

There are some edge cases. The indexed getter throws IndexOutOfBoundsException for a bad index, just as ArrayList does. I do not guard it, because a silent null would hide mistakes. Passing null to the array setter makes Collections.addAll throw a NullPointerException, and the call to clear() comes before that, so the list is already emptied. I accept that rather than adding special handling. Nulls can still be added as elements through add, because ArrayList permits them. The array getter returns an empty array, not null, when nothing was added, which changes behaviour for callers that used to null-check.

The other list classes get the identical treatment, with field, add, array getter, indexed getter, count and array setter each named after their element. ATCSlotProposalList keeps its slotProposal naming. Whatever marshals these objects to or from XML or another format probably mapped each property as a single element. It will need checking so that it now reads and writes repeated elements through the array accessors.

Tests should pin down several things. Adding two or more swapped flights to one category keeps all of them in insertion order. The three categories stay independent of each other. The count matches the number added. Calling the setter replaces the earlier contents instead of appending to them. Changing the returned array leaves the internal list untouched. A fresh instance reports a count of zero and an empty array. A serialize/deserialize round trip keeps all elements.